The Box-based preview composables in the screen package still call layout helpers through short, meaningless names. The alignment comes from b_2.a, the node updater from A1_2.a and A1_2.c, and the skippable updater from nested T0_2 calls. Nobody reading PermissionFullPreviewContent can tell what these do, or check the group and node setup against the Compose concepts it follows. The sibling preview and set-up screens are being moved to readable Compose and shared helper names. This file should match them, with the same behaviour, so all the Box bodies read alike and can be kept up together.

PermissionFullPreviewContent builds an inlined Box by hand. It gets a measure policy from BoxKt.rememberBoxMeasurePolicy, passing an alignment taken from b_2.a.l(). It opens the replaceable and node groups, then wraps the composer with A1_2.a. It pushes the measure policy and the composition-local map onto the node through two A1_2.c calls. Finally it invokes the materializer with T0_2.a(T0_2.b(composer)). The comments already say what each step is for: the group order, the key-hash update, and the materializer running before the children. The helper names say none of this, which is the real problem. The logic is fine, but nobody can check the calls against what the comments claim.

I am mapping each opaque call to its meaning. b_2.a is the alignment companion, so it becomes Alignment.Companion, and I keep the .l() accessor exactly as is. A1_2.a becomes UiBridges.Updater and A1_2.c becomes UiBridges.set. The nested T0_2 pair is collapsed into one UiBridges.SkippableUpdater(composer). That single call has to stand for both the inner and outer wrapping; otherwise the materializer gets a different object. I am using the shared bridge class, not calling androidx updater internals directly, because PinFullScreenContent, SetUpColumnLambda and SetUpVehicleScreen are switching to the same UiBridges entry points. Keeping all the Box bodies on one helper surface keeps them uniform.

Nothing else in the body moves. The group keys, the compositeKeyHash comparison and the four end-group calls that close the groups in reverse order stay as they are. The imports change to match: the three old ones go, and androidx.compose.ui.Alignment and bridge.UiBridges come in. A test should render this preview and compare it with the pin and set-up screens. It should confirm the Box still lays out with the same alignment, that the measure policy and locals reach the node, and that recomposition leaves the group structure balanced.